Pending webhooks are unreliable when several database users run at once. A failed insert can leave the shared database connection counted as in use forever. Clearing the table closes the connection even while another thread is still reading or writing. A webhook whose last value is empty breaks reading all pending webhooks. There is also no way to remove a single pending entry once its post has succeeded. The only option is to wipe the whole table, which loses other webhooks still waiting. Pending webhooks should be stored, read, and removed one at a time, without interfering with each other.

Today the pending-webhook insert runs on its own thread. It calls getWritableDatabase and then incDbOpen(true) as two separate steps, with no lock around them. The matching incDbOpen(false) and close sit at the end of the try block. If the insert throws, the catch only prints the stack trace, the count is never decremented, and the shared database can never be closed by anyone afterwards. getAllPendingWebhooks has the same unguarded get-then-count and count-then-close steps. deleteAllData is worse: it never counts itself and calls close unconditionally, so it can shut the database under an insert or a read that is still in progress on another thread.

The root cause is that opening and counting are not one step. Closing and uncounting are not one step either. Another thread's decrement can land between my getWritableDatabase and my increment, see the count hit zero, and close the handle I just got. The other helpers built on MasterDBHelper are being brought in line by wrapping both pairs in synchronized (mInstance). BeaconsDB already does this for its writes. I follow the same pattern here rather than inventing a separate lock, so every helper serialises on the same object. I keep the reference counting instead of dropping close altogether, because the rest of the code relies on it. In the insert thread I move the decrement into a finally block, so an exception still releases the count. deleteAllData becomes an ordinary counted user that closes only when incDbOpen(false) reports it was the last one.

Reading has a separate bug. KEYS and KEY_VALUES are pipe-separated and paired by index. String.split drops trailing empty strings, so a value string like "1|" yields one element while the keys yield two. values[i] then throws past the end of the array. Passing a limit of -1 when splitting KEY_VALUES keeps those trailing empties, so each key still gets its (empty) value. I leave the keys split as it is.

Callers also need to remove one pending row after its post goes through, instead of clearing everything. I am adding a deletion by webhook id and execution time, counted and closed the same way as the other operations. EXECUTION_TIME is stored as text via String.valueOf, and a null timestamp becomes the literal "null". So the timestamp passed in must be the exact stored string, ideally the one read back through getAllPendingWebhooks. Whatever currently calls deleteAllData after a successful post probably needs to switch to the per-row deletion. I still need to look at those call sites.

Edge cases I want to keep in mind include two pending rows with the same webhook id and the same timestamp text. Both would be removed together, and I accept that as matching the stored identity. Another is a deletion racing with an insert. With the shared lock and counting, neither can close the database out from under the other. The insert thread's finally refers to db, which is always assigned inside the synchronized block before the try, so no null check is needed there.

A test should pin down several things. After an insert that throws, a later read and close still work, and the open count returns to its starting value. Running deleteAllData while a read is in progress must not close the database during that read. A stored value string with a trailing empty entry must map the last key to an empty string rather than throwing. Deleting one pending entry by id and stored timestamp must leave every other pending row in place.